Attaching a PointIndicator to a ViewPager whose adapter reports zero pages crashes. An empty pager is a normal state, for example before data loads, so attaching should work without error and simply show no checked point.

Right now setViewPager stores the pager, reads its adapter, and calls addPoints with the adapter's count. It then unconditionally calls check(getChildAt(0).getId()). When the count is 0, addPoints probably adds no child radio buttons, so getChildAt(0) returns null and the getId call throws. The javadoc even admits this failure. I want a zero-count adapter to be a valid input, so I'll check getChildCount() before selecting the first point and skip selection when there are no children. I'll also update the doc comment to describe the new behaviour.

The page change listener still needs registering in the empty case, so that stays outside the guard. I'm basing the guard on the actual child count rather than on pagerAdapter.getCount(), so it holds whatever addPoints ends up creating. The adapter must still be non-null, and that requirement stays as documented. A test should attach a pager with an empty adapter and confirm there is no exception and no point is checked. A second test should confirm that a non-empty adapter still checks the first point.